Several instrumented test classes each keep their own helper for finding the RecyclerView row that shows a given text. These helpers behave differently. The SMS one scrolls the list down while it waits. The vehicles and Nejem ones only check the rows already laid out. SupportTest borrows the SMS one through a static import. The result is duplicated code, inconsistent behaviour when a row is off screen, and an odd dependency of one test class on another. I want a single shared way to wait for and return such a row. It should scroll as needed, and every test class should use it.

Today SmsTest has a package-level static `row(View root, int list, String text)`. It runs inside `waitFor`, looks the RecyclerView up by id under root, and checks each child with `shows`. If no child matches and `rv.canScrollVertically(1)` holds, it scrolls down by half the list height before the next poll. VehiclesTest has a private `row(Activity, int, String)` that resolves the list once and never scrolls. NejemTest has `row(Activity, String)` and `row(RecyclerView, String)`, and its polling loop doesn't scroll either. SupportTest statically imports `SmsTest.row`. So the same idea exists four times, with two behaviours, and one test class depends on another's helpers.

The fix is to lift one implementation into the shared `AppTest` base class. I'll call it `rowShowing` so it doesn't clash with the `row` overloads NejemTest keeps as thin wrappers. The callers pass three shapes: a root View plus list id (SMS, Support), an Activity plus list id (Vehicles, Nejem), and a RecyclerView directly (Nejem). I'll give a protected overload for each. All three funnel into one private method that takes a `Supplier<RecyclerView>`. The View overload supplies `root.findViewById(list)` fresh on every poll, as the SMS helper did, so a list that appears late or gets replaced after a fragment swap is still found. The Activity overload delegates to the decor view, and the RecyclerView overload supplies the fixed instance. I chose this over resolving the list once, as VehiclesTest did, because SMS navigates between fragments inside `R.id.frame` and relies on re-lookup.

Because the lookup happens on each poll, it can return null before the view exists. The loop bound and the scroll condition should both guard `rv != null`, so the wait just keeps polling instead of throwing. The scroll rule stays the same as the SMS helper's. It scrolls only when nothing matched and the list can still scroll down, by half its height. So the Vehicles and Nejem lists now also gain scrolling. That should be harmless: when the row is already visible, a match is found before any scroll happens. One thing to keep in mind is that the scroll only goes downward. Tests that need an earlier row still call `scrollToPosition(0)` first, as the SMS message test already does.

In this file I delete the old `row` and replace every call with `rowShowing`. The arguments are the same (root view, list id, text), so each call keeps its meaning. That covers the message list taps, the contact and group lists, the group-contact screen opened from the decor view, and the charging requests. `listShows` stays here because SupportTest still imports it. `AppTest` needs the RecyclerView import. SupportTest must drop its `SmsTest.row` import and call the inherited method. VehiclesTest loses its private copy, and NejemTest's two `row` methods become one-line delegations.

Behaviour in the SMS tests should be unchanged, since the shared method is the same algorithm plus null guards. The waits are still bounded by whatever timeout `waitFor` applies, so a missing row fails the same way as before.

The existing tests are the check. The SMS pagination case scrolls to the last item and expects "تفعيل خطة الطوارئ الشتوية" to be found. The Support folder test scrolls to "خطأ في عرض تاريخ الميلاد". Both exercise the scrolling path. The Vehicles and Nejem tests confirm that resolving the list through the Activity and passing the RecyclerView directly both still find rows on the first poll.